In the WeChat entry activity, the code that re-dispatches the launch intent names it `intent1`, right next to a separate `intent`. The two are easy to mix up when reading or editing the forwarding logic. Rename it so its role as the original launch intent is obvious, with no change in behavior.

The block parses `messageExt` into a Uri. It reads the activity's own intent through `getIntent()` into a local called `intent1` and builds a new `intent` with the same action. It copies the extras, limits resolution to `getPackageName()`, sets the data Uri and then copies every category from `intent1`. Having `intent1` and `intent` side by side invites mistakes. Someone could read categories or extras from the wrong one, or add a category to the source instead of the copy. I'll rename the source to `launchIntent` so its role reads at a glance. I'm keeping the outgoing `intent` name because the rest of the block, probably including the start call and the exception comment, already uses it.

This is a pure local rename inside the try block. The action, extras, package restriction, data and category copying all stay as they are. The null-and-empty check on `categories` is unchanged. No other file refers to a local variable, so nothing else needs to change. No new test is warranted. At most, an existing check that the forwarded intent carries the launch action, extras and categories should still pass.